The Bluetooth device selection dialog (SelectBTDeviceDialogFragment) takes its cancel and dismiss callbacks as a project-specific zero-argument function type, not the standard Kotlin one. Callers elsewhere probably already hold standard Kotlin function values, so they must adapt them before they can open the dialog, and the code is harder to read. The dialog should accept standard Kotlin zero-argument callbacks everywhere it stores, receives or invokes them. Nothing should change for users: cancel still fires the callback at most once, and omitted callbacks still stay null.

Today the fragment keeps onDeviceSelectionCancel and onDeviceSelectionDismiss as NullaryFunction<Unit>. Both the primary constructor and the defaults constructor take that type. The defaults constructor takes a defaultsMask and a DefaultConstructorMarker. Bit 8 turns the cancel callback into null and bit 0x10 does the same for the dismiss callback, so a mask of 0x18 nulls both, and it then delegates to the primary constructor. In onCancel the code calls super, copies the cancel field into a local and calls invoke() on it if it is not null. The comment says the callback is cleared after the first cancel, so it runs at most once.

The need is consistency with the Kotlin standard library. NullaryFunction is a local interface that does the same job as kotlin's Function0. Related code is already moving off unclear helpers toward stdlib calls: lazy initialisers are becoming LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and class lookups are becoming Reflection.getOrCreateKotlinClass. I could keep NullaryFunction and add an adapter for callers, but that leaves two types that mean the same thing and adds a wrapper on every construction. Using Function0 directly is simpler, and the invoke() call in onCancel stays the same because Function0 also exposes invoke().

I have to change the two field types, the primary constructor, the defaults constructor and the local in onCancel, all together. If the defaults constructor still took NullaryFunction, it would no longer pass its arguments through to the primary one. The mask logic stays exactly as it is, and so does the null check before invoke. With the old import gone, I need to make sure Function0 is actually imported or resolves in this file. I also still need to check three things: any dismiss handling that reads onDeviceSelectionDismiss, every caller that builds this dialog (probably passing NullaryFunction today), and whether NullaryFunction has other users or can be dropped.

A test should build the dialog with plain Kotlin lambdas for both callbacks. It should check that cancelling calls the cancel lambda exactly once, even when cancel is triggered twice. It should check that the dismiss lambda is reached on dismissal. It should check that going through the defaults constructor with mask 0x18 leaves both callbacks null and that cancelling then does not throw. Masks that set only 8 or only 0x10 should null just the matching callback.